In a journey file's editor, the Run button does nothing. The editor is built without a run token, so the model keeps the button off, and `runOnDevice` is empty. On a Gradle-built Android project, pressing Run should run that journey through the project's Gradle build. It should use a run configuration made for that journey file. Pressing Run again should reuse that configuration, not make another, and it should become the selected one. Afterwards the journey's runs should be recognisable as belonging to that file, so results can mark its steps. Without this, journeys can't be run from the editor.

Today `JourneysEditor` builds its `JourneysEditorViewModel` with a null run token. The comment there says the model then keeps the run button off and explains why. The listener's `runOnDevice` is empty and notes it is only reachable with a token. The editor does subscribe to `AndroidTestResultListener.TOPIC`, but nothing ever starts a run for a journey. So the missing piece is a token plus something that actually launches the Gradle journeys task for a file.

I'll add `GradleJourneysRunToken`, a `JourneysRunToken<AndroidProjectSystem>`. The editor passes it only when `ProjectSystemUtil.getProjectSystem(project)` is a `GradleProjectSystem`, so other build systems keep today's disabled button. The token delegates its `isRunConfigurationForJourneyFile` to `JourneysRunConfigurationHelper`. Building and recognising configurations then live in one place: `startJourneyGradleTask` creates them and the token checks them. I'm choosing a dedicated `JourneysRunConfiguration` over a plain Gradle run configuration. Its subclass of `GradleRunConfiguration` carries a user-data key, so the journeys task manager can tell its builds apart from ordinary Gradle runs, and it has its own `JourneysRunConfigurationType`. That type still needs registering, and the helper and task manager need writing or checking.

In the editor, `runOnDevice` returns early when the model has no module yet. For that reason I also call `ModuleUtilCore.findModuleForFile` at init and hand the result to `model.onModuleLoaded`. On the first run it subscribes a `JourneysExecutionListener` to `ExecutionManager.EXECUTION_TOPIC`, once only, guarded by `runsHeard`, then calls `startJourneyGradleTask` with the journey's name. Edge cases: pressing Run twice must not create a duplicate configuration. It must also not subscribe twice, or runs would be reported twice. A configuration made for one file must not match a different journey file.

The test should build a temp Gradle layout with an `:app` module and a journey under `app/src/journeysTest`, then call `startJourneyGradleTask` twice. It should pin down that exactly one setting exists, named "signin.xml (Sign in)". It should check the task `validateDebugJourneysTest`, the script parameter ` -PjourneysFilter=signin.xml`, and the project path `$root/app`. The setting must be the selected configuration. The token must accept that file and reject a different journey file.